Several local variable and parameter names in the NPC patrol goal don't say what they hold. In resolvePath the path id is called `mine`. The squared distance to the waypoint is called `dist`, and the trigger flag is a bare `enabled`. That makes the code easy to misread, especially the 2.25 comparison. Rename them to describe their contents, with no change in behaviour, as part of a broader naming cleanup.

Today resolvePath reads the assigned path id into `mine`. The movement tick stores the result of distanceToSqr in `dist` and compares it against 2.25, which the comment explains is 1.5 blocks squared. Anyone reading `dist > 2.25` without that comment could take it as a linear distance. applyTrigger also takes a boolean `enabled` whose meaning is unclear next to questId and stateId. I'll rename these to `pathId`, `distSq` and `hasTrigger`. The names then say what each value is, and the squared-distance threshold reads correctly without the comment. I'm not adding a sqrt, because the squared comparison avoids it. I'm not changing the constant either, because the rename is enough.

This is a pure rename inside the method and parameter scopes, so callers of applyTrigger are unaffected: Java parameter names don't appear at call sites. The same naming pass covers other files, such as `quest` becoming `questNpc` in the dialogue handler and `url` becoming `textures` in the client skin cache, where the value is a Base64 textures blob rather than a URL. No new tests are needed. Existing patrol tests should still pass: re-pathing happens only beyond 1.5 blocks, and a null or empty path id still yields null.